When a file download through JSONGetFileRequest fails partway, for example because the network drops mid-stream, the output stream is left open and a truncated file stays at the destination path. Later code can mistake it for a finished download. A failed download should leave no partial file behind and no open stream.

Today readResponseObject opens the destination's output stream inside the try block as a local variable. It copies the connection's input into that stream in chunks, then closes both and records the path and a readable size. If anything throws during the copy, the catch block only prints the stack trace and rethrows. The OutputStream is out of scope there, so it is never closed, and the half-written file stays on disk. The download task elsewhere has the same gap and needs the same cleanup.

I'll move the os variable above the try so the catch block can reach it. After a normal close I set it to null. That way the catch block knows a non-null stream means the failure happened mid-write. In that case it closes the stream quietly and deletes the file at destFile.getAbsoluteFilePath() through java.io.File. If the failure came before the stream opened, or after it closed, the file is left untouched. I leave closing the connection to the caller.

A test should break the input stream midway and check two things: the original exception still propagates, and no file remains at the destination.